The folder text watcher is cluttered with noise. The rename-folder case casts values whose types are already known. The search case reads an unused placeholder value from SearchActivity that "decides nothing yet". This makes the code harder to read and keeps dead code alive. The goal is cleaner, equivalent code with exactly the same behaviour.

Today, in variant 0, FolderTextWatcher casts the FolderBottomSheetHandler's bindingBottomRenameFolder to DialogBinding. It then casts confirmIcon to ImageView, only to set its alpha to 1.0f when the text is longer than one character and to 0.3f otherwise. The property types on the handler and binding probably already give those types, so the casts add nothing and only hide mistakes as runtime failures. I'll access the fields directly and keep the alpha rule and the comment exactly as they are. The outer cast of binding to FolderBottomSheetHandler has to stay, because the constructor takes binding as Any.

In variant 1, `val vm = SearchActivity.initialValue` is read and never used. I'll delete the local and also remove the companion constant from SearchActivity. After that, the ImageView and DialogBinding imports here become unused, so they go too. FolderDialogClickListener gets the same cast cleanup on the handler's optionsSheet and host properties and on the confirm dialog's views. If the properties' declared types don't match, compilation will fail, which is the check I want. A test should confirm that the confirm icon's alpha still flips at a length of two, and that search results still merge as before.